When the sections home screen (BaseActivity) cannot build its tabs, the user is left looking at a spinning progress bar forever. This happens when the server is unreachable or returns something that cannot be parsed. The failure is only logged, so nothing tells the user what went wrong. The screen should stop showing the loading indicator and tell the user. A parse failure should show a generic error message. A network failure should show the app's usual no-internet message. Separately, each screen creates its own request queue and never shuts it down, so its background threads outlive the screen. They should stop when the screen is destroyed.

In getData the home screen builds a fresh RequestQueue as a local variable and adds one StringRequest. The success callback parses the whole response inside a try block. Any JSONException is caught, printed, and dropped. The error callback only calls Log.e with the "getChannels" tag. Neither path touches progressBar, so on failure no adapter is set and the progress indicator stays visible. Nothing retries. From the user's side the app looks stuck rather than failed.

The fix belongs in the two failure paths. In the catch block I hide progressBar and show a short "Something Wrong!" toast, which matches the wording FirstActivity already uses for its JSON errors. In the error listener I hide it too and show getString(R.string.no_internet), the same resource FirstActivity uses. I am not adding a retry or an error view. That would need new layout and a decision on behaviour. A toast plus a settled screen is the smallest change consistent with the rest of the app. The network path still leaves the screen without tabs, so I keep its comment saying that and drop the part that says errors are only logged. I also rewrite the parse comment to describe the new ending.

For the queue, Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops them. I am moving the queue into a field and calling queue.stop() in onDestroy, after super.onDestroy(). The queue is always assigned when getData runs. I should check that getData is called unconditionally from onCreate, otherwise onDestroy could hit a null field. ChannelActivity, FirstActivity and M3uActivity use the same throwaway-queue pattern and need the same treatment. ChannelActivity's error path also leaves its loading layout up, so it gets the same hide-and-toast handling.

A test should stop the fake API server and then open the home screen. After the main looper drains, it should assert that the progress bar is GONE and that the latest toast text equals the no_internet string. It should do the same for the channel list's loading layout. It would also be worth checking that destroying the activity leaves no Volley NetworkDispatcher threads running.